The IP camera widget talks to its MJPEG view and stream through calls like a(), b(), c() on a class called a_2, so nobody can tell what the code does. The goal is readable, descriptive names for these operations, with the camera's behaviour staying the same.

Right now onPostExecute in StreamLoadTask casts owner.view to com.camera.simplemjpeg.a_2 and calls a(stream) on it. It calls a() on the stream only when the stream is not null, and then calls c() on the view. None of these names says what it does. Going by what the methods do, the first hands the view its source, the stream call sets skip to 1 so every frame is decoded, and c() sets the frame mode. I am giving the view class and the stream's method descriptive names: MjpegView with setSource and setFrameMode, and setSkip on MjpegInputStream.

The order and the null guard stay the same. A null stream still reaches setSource, because the view's thread breaks out of its loop when the stream is null. I update the comment to name setSkip. IPCameraObjectView has to move to MjpegView as well, using setDisplaySize, stopThread and freeMemory. A test should check that a null result never calls setSkip and that setFrameMode runs either way.